Zendesk search results in a recycled list look wrong in two ways. A ticket with no custom status still shows the second-row subtitle, and a row can briefly show an image left over from an earlier result. Each row should show only what belongs to its own result.

In the bind logic, a ticket row makes `secondRowSubTitle` visible as soon as the module is TICKET, before it checks `getCustomStatus()`. When the status is null, no title is built. The view is still shown, probably holding stale text from a recycled holder or none at all. I'll make the subtitle visible only inside the non-null branch. That way the visible state and the text are always set together. The null path should still leave the view hidden. I need to check whether something earlier in the bind sets it to GONE, and hide it explicitly if nothing does.

For the image, this row probably had a remote image loaded into `holder.image` through Glide at some point. A request still in flight can then finish after the ticket drawable is set with `setImageResource` and overwrite it. Calling `Glide.with(context).clear(holder.image)` before choosing the image cancels that request. Setting the resource alone would not cancel it. A test should bind a ticket without a status and check the subtitle's visibility. It should also rebind a holder that was used for an image result and check that the ticket drawable stays.